The biometrics tests only pin down part of the liveness check. The video test expects the screen to skip the face match outside production, so a video of someone else's face is never shown to be refused. The timed photo series is opened straight from a hand-built intent rather than the way the flexible form opens it. Its ID-card setup also never reads the card inside an eKYC transaction, as the app does. I want the video path to check the face match and liveness and the BiometricsResult score, including a refused case. The photo series should be covered from the form's face check.

Today this test class covers two things. The first is the timed photo series: BiometricsDetectionCameraKitActivity is opened with a hand-built intent carrying "Type" 1, the front card and threeActions(). The second is the video recording. For the photo series there is a passing test that reads BiometricsResult as an int of 98, and a refusal test for a face that does not match. For the video there is only a passing test. Its comment says the LOCAL environment skips the face match and liveness calls after the uploads, so the popup comes at once. The video path is therefore never checked for a mismatching face, and its score is never asserted.

The photo series is really reached from the flexible form's face check, in FlexibleOnboardFragment.startBiometrics. The form test is being reworked to open the served form with a real camera setup: permissions granted and an external dir added. So I move the photo-series coverage there. That way the intent comes from the form itself, not from a copy of it here. To make this possible, followActions takes the Intent as a parameter instead of building one from an UploadBody, and it drops private. dialog and dialogMessage also drop private so the form test can wait on and read the same InformationDialog. The two camera-kit tests here then go away, and the class javadoc narrows to ekyc-19, pointing to EkycFlexibleFieldsTest for ekyc-18. I could have kept the hand-built intent and exposed it as a helper. But that would keep testing an intent the app might not actually send, which is the gap I want closed.

The ID card setup needs one more thing. In the app, the form reads the card inside its eKYC transaction, and the app keeps that transaction. So idCardWithPortrait first awaits MagentoService.getTransactionCode before it uploads the front with its portrait. Without that, the face match the video path now runs probably has no transaction to tie the card's portrait to. Whether the stubbed backend actually requires it still needs a look. Even so, doing it matches the real order of calls.

For the video, the expectation changes. The first frame, the portrait, is matched against the card's portrait, and then the moving frames pass the liveness check. The passing test keeps its PersonalPhotoUrl and two-item BiometricsPhotoUrl checks. It also asserts BiometricsResult as a double of 98.0 within 0.001, read with getDoubleExtra. That suggests the video screen reports the score as a double, and I still need to confirm this in BiometricsDetectionVideoKitActivity. The old comment about skipping the calls in LOCAL has to go, because it would now be false. The video screen itself probably needs to stop skipping those calls outside production, and that part also needs a look.

The new refusal test, videoOfAnotherFaceIsRefused, records a video whose first frame is blue against a card with a skin-coloured portrait. It waits for any dialog message and expects "Your face does not match the photo on the ID card". The activity must not be finishing. One edge case is that the later frames still move, which means the refusal must come from the face match on the first frame and not from a liveness failure. Unlike the old photo refusal test, I don't idle the backend afterwards; if leftover callbacks turn out to leak between tests, that may need revisiting.

Whatever else uses threeActions() or the old followActions signature needs updating. The form test becomes the caller that passes the real intent. Between the two classes, the tests should pin down the following. A matching video returns RESULT_OK with a 98.0 score and the uploaded frames. A video of another face shows the mismatch message and stays open. The photo series, opened by the form, behaves the same as before.